Every network model repeats the same fallback logic for a non-successful HTTP reply: pass the HTTP reason phrase to the presenter, or the "no data available" text when the phrase is empty. This copy-paste should live in one shared place, so all models behave the same and future fixes need only one edit.

In SocialInstagramModel, a non-successful response calls onInstagramResponseFailure with response.message() when it is non-empty, and otherwise with R.string.error_no_data_available read through mContext?.resources. The same expression appears in the Twitter, Facebook, Gallery, CheerCard, Cms, CommonsCms, RaceAmbassador, TrackingCertificate, Sponsors and ResultsPast models. The spelling already differs a little: some use getResources(), and Facebook dereferences mContext without a safe call. I want one helper in common.utils.LibraryUtils that takes the context and the message and returns the text to show. Then each call site becomes one line, and the Instagram file needs that import.

A shared static helper fits better than a base model class, because these models implement unrelated interfaces. The helper has to accept a nullable Context and return null when the context is missing and the message is empty, since the current code gives null in that case. An empty reason phrase, which HTTP/2 responses usually have, must still fall back to the string resource. Tests should check three cases: a non-empty message passes through unchanged, an empty message gives the no-data string, and a null context with an empty message gives null.